Grid lines in the default chart theme are a translucent black. Their shade therefore depends on what lies beneath them, and they darken wherever they cross or overlap other marks. The default grid should instead be one fixed, light grey.

ChartStyle.DEFAULT builds its grid colour from Color.fromArgb(0x1F000000). That is black at a low alpha, and it probably lands in gridColor, since that field follows axisColor in the declaration order. Because the colour carries alpha, its final tone comes from compositing with whatever is drawn underneath. Over the pale fill colours in the same style, or where two grid strokes meet, the line reads darker or tinted instead of uniform. Changing only the alpha would keep that blending. An opaque light grey, 0xFFEEEEEE, gives the same pixel everywhere.

The trade-off is that an opaque light grey would look harsh on a dark background. DEFAULT appears to be a light theme, so that seems acceptable, but whoever draws the grid still needs a check for any reliance on transparency. A test should pin DEFAULT.gridColor to Color.fromArgb(0xFFEEEEEE) and assert that the other six colours are unchanged.